The site home channel reference data builds an XML list of options from channel names. A name containing characters like "&" or "<" produces malformed XML, and the option list then breaks. Names should appear literally in valid XML, whatever characters they contain.

The reference data loops over `sortedMap` and writes each entry as an option, with the map value in a `value` element and the map key in a `name` element. The name is appended to the StringBuilder as is. Any "&", "<" or ">" in a channel name therefore goes straight into the markup, and whoever parses the output gets broken XML. Since names come from content and are free text, they need escaping. The value is probably an identifier, so I am leaving it as is, but that is worth a quick check.

I'll add a small private static helper next to the existing code rather than pull in a library dependency. It replaces "&" first so the later entities don't get double-escaped, then "<" and ">". Because the text only lands in element content, quotes don't need handling. A null name passes through unchanged, so the appended output stays the same as before. A test should use a name like "A & <B>" and check that the output parses and the name reads back literally.